On the paid maintenance order detail screen, tapping "contact service" (tvPaiCallTel) should start a phone call to the service line. Nothing checks this today, so the button could quietly stop dialing and no one would know. Members rely on it to reach support about a paid order.

Today the MaintainPaidAcitity tests cover showing an order, paying, deleting it and going back to MyOrderActivity. They never check the service-call button. I need a test that taps tvPaiCallTel and confirms an activity starts with ACTION_CALL on a tel: URI for the service number, which is "tel:4000000000" in the test setup. Reading the next started intent directly could race, since some actions in this app start after background work. So I wait with Jobs.waitForStart(detail), which other tests here now use too. I compare the action and the data string exactly rather than just checking that something started, so that a switch to ACTION_DIAL or a wrong number fails.

I build the screen with the existing detail(2, 0) helper, so the order is in the paid state where the button appears. I probably need to check that the activity dials directly instead of waiting for a permission or a confirmation dialog, because the test expects an immediate start. The Intent import is the only other change in this file.